When an e-way bill portal call fails, the screen's loading state is wrong. Fetching the e-way bill status reports success even on failure. Checking credentials, loading drop-downs and loading the document's details stay stuck as running. Each call should end its loading: success when it succeeds, failed with the error message otherwise.

Right now `fetchEwaybillStatus` marks loading as running and posts `result.successData` to `_detailState` only on success. After the `when`, it always sets `_loadingState` to `LoadingState.successState`. A failed fetch therefore looks like a success and hides the error. I move the success state into the success branch. The else branch sets `LoadingState.failed(result.getErrorMessage())`. Earlier details stay in `_detailState` on error, as the doc comment already promises, and I update the comment to say how loading ends.

The sibling calls fail the other way. `verifyEwayBillCred`, `getEwayDropDownValues` and `getEwayBillInformation` have an empty else branch, so a failure leaves loading running forever. The drop-down and details calls also never set success at all. I give each the same pair of branches, and I update the old comment in the credential check. A test should observe `loadingState`, run each call, and check that the first state is running and the last is not.